The para list screen keeps its para names in a variable called `suranam`, and names the clicked entry `selectedSuraName`. Both names suggest suras rather than paras, which misleads anyone reading or editing the screen. The names should describe the paras they actually hold, with no change in behaviour.

In `Para_Quran`, `onCreate` loads `R.array.para_list` into a local array named `suranam`. It passes that array to the `ArrayAdapter`, and the click listener indexes the same array to get `selectedSuraName`. The values are para names, not sura names, so both identifiers misdescribe what they hold. The nearby comment already speaks of "a listed name" and a page mapping by position. Renaming to `paraNames` and `selectedParaName` matches what the array contains. The same kind of cleanup is going on in `PdfActivity` and `Darasi_Madani`.

This is a pure rename inside one method. The adapter still gets the same array, and the listener still reads `paraNames[position]`. The page mapping and its bounds stay untouched. Both uses are in the same method and the array is `final` for the anonymous listener, so nothing outside needs to change. I should still check for any other reference to the old names. A test only needs to confirm that tapping a position opens the same page as before.